The transaction job service reads its job parameters through calls named b() and e(). It is unclear what those return, and they probably do not match the JobParameters API the project builds against. I want the service to read the job's extras and its tag through the job API's own named accessors. Queued transactions should then parse and run reliably, and the logs should identify each job by its tag.

Right now onStartJob passes jobParameters.b() to Transactions.fromBundle and puts jobParameters.e() into every Log.e line. I read these as the extras bundle and the job tag, but the single-letter names make that unclear. The fix is to call getExtras() and getTag() directly. I am not adding a wrapper or a helper, because the job API already exposes exactly these two values. Everything else stays as it is. The transaction runs on Schedulers.io(). A success calls jobFinished with false, and an error calls it with true so the job is retried.

The edge case that matters is missing extras. Transactions.fromBundle returns null for a null bundle, an unknown "type", or unreadable "data". In each of those cases onStartJob logs a warning and returns false, so the job is not rescheduled. The tag appears only in log messages, so a null tag would just print "null". The same kind of rename is needed elsewhere. PostContainerFragment needs popBackStack, beginTransaction, replace, commit and Snackbar's show. Other call sites probably still need a look. A test should check two things. First, a bundle built with Transactions.toBundle reaches runTransaction. Second, a job with no extras makes onStartJob return false.